On the change-password screen, tapping save with empty fields only shows the "missing value" errors while the password rules are still loading. Once the rules have loaded, empty fields are not flagged that way. Required fields should be refused as empty in every case, with a field error shown.

In savePassword(), the emptiness checks for the old password and the other fields sit inside `if (passwordPattern == null)`. That means "value_missing" errors only appear when no password rule has been stored. When the rules response contains a "password" rule with a constraint, the pattern gets set. From then on the empty checks are skipped, so an empty old-password field never gets its required-field error. I want these checks to run unconditionally. Wrapping them in `run { }` instead of the `if` keeps the existing block and the shared hasError flag intact. All missing-value errors are still collected before the early return.

The comments also need updating: the one in the rules handler and the one above the checks both describe the old conditional behaviour. A test should wait until the form's passwordPattern is non-null, then save with the fields empty. It should assert that the old field shows the German "value missing" message.